When the team home page's card list request returns something that cannot be parsed, such as an HTML "busy" page, the page does not show its empty/failed view. It should show the same "加载失败，点击重试" view it shows for a JSON parse error, so the user can retry.

In TeamPageIndex, the callback for the card-list response reads targetReader from cardBigData and calls setRoleId on it without a null check. When the response is not JSON, such as the "<html>busy</html>" body, cardBigData is probably null, so those calls fail. Separately, the outer branch that handles a readable result has no else, so an unparseable answer never reaches any end-of-load path and the loading layout just stays. The code already treats a JSON parse error (258) by showing the empty page, and I want the same outcome here rather than inventing a new state.

So I guard the targetReader and setRoleId calls with a null check. I also add the null check before the getItems() test, so a null card falls through to endLoadData like a card with no items. Then I add an else branch that calls endLoadNoData. The test serves an HTML answer for findCardList on card 3001, launches TeamPageIndex with cardId 3001, and waits until fcc_pageloding_layout shows "加载失败，点击重试".